Several places in ExplorerTreeActivity clear a view's background by passing a bare 0 to setBackgroundColor. That includes the WebView summary and the touch highlight that fades after a second. A reader has to know that 0 means fully transparent. The code should state that intent directly so it matches the rest of the cleanup of magic numbers.

Right now the WebView that shows the file summary calls setBackgroundColor(0) before loading its HTML. The touch handler paints the row orange with Color.rgb(255,165,0), then posts a Runnable that resets it with setBackgroundColor(0) after 1000 ms. Zero is an ARGB int with alpha zero, so it is transparent. The intent is only implicit, though, and it sits right beside a readable Color.rgb call. I'll use Color.TRANSPARENT, which is also 0, so behaviour is identical. Color is already used in this file, so no new import should be needed.

This matches the same sweep elsewhere: setResult codes become named constants on ExplorerTreeActivity, 200 becomes HttpStatus.SC_OK, 8 becomes View.GONE, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There are no edge cases because the value doesn't change. Any test would just confirm that the highlight still clears and the WebView background stays transparent.